The gravity tests build jump payload values from bare numbers: -1 for a plain jump, and 6 plus a direction's data value for a wall step. A reader can't tell what these values mean, and the tests break quietly if the encoding changes. The tests should state their intent by using the payload's own named values.

Right now GridGravityTest builds its inputs by hand. The EAST constant is 6 + Direction.EAST.get3DDataValue(), the flip-jump test sends new GridJumpPayload(-1), and the wall test passes 6 + Direction.WEST.get3DDataValue() to GridGravity.acceptInput. These numbers copy the payload's wire encoding into the test. That encoding is probably -1 for "just jumped" and an offset of 6 plus a direction index for "step onto this wall". If the production side ever moves the offset or the sentinel, the tests will send the wrong thing while still looking correct. I'd rather the tests use named values from GridJumpPayload, JUMP and WALL_STEP, so they follow whatever the payload defines.

This is a test-only edit and the assertions stay the same. Without sneaking there is still no flip, the west wall is still out of reach from where the player stands, and the east input still turns gravity EAST. I still need to confirm that GridJumpPayload exposes JUMP and WALL_STEP, that they are accessible from this package, and that their values match the old literals (-1 and 6). Then the tests keep checking the same behaviour.